Signing out from the merchant settings page closes the page but does not actually sign the merchant out. The shop home should handle the exit. It should end the token on the server, clear the session, show "退出成功" and open the login screen as a new task. Tests for this must not be disturbed by an earlier test's screens still listening on the module's event bus.

The settings page posts a MineMessageBean("exit") on RxBus when 退出登录 is tapped. Now MineFragment subscribes to that event, bound to its view lifecycle, and calls logout(). CmApplication.logoutCallback also clears UserRepository.user. The problem is that RxBus is a singleton, so it outlives each Robolectric test's application. A MineFragment from an earlier test whose view lifecycle never ended would still get the "exit" event. It would then run a second logout against a stale application. That could open a LoginActivity or show a toast, and the current test's assertions would then pick those up.

TestServer already resets other statics between tests: LocalBroadcastManager's mInstance, ToastUtil's current, and the dialog queue. I'll add RxBus to that reset by using reflection to replace its private "bus" field with a fresh serialized PublishSubject. I use reflection rather than adding a reset method, matching how the other statics are handled. This assumes the field is named "bus" and holds a Subject, which is worth checking in RxBus. The settings test should then see exactly one sign-out. It should check the LoginActivity flags NEW_TASK|CLEAR_TASK, the "退出成功" toast, a null user, and a changed server token.